On the pause screen, pausing and resuming the countdown can leave more than one timer running. All of them share the same paused and cancelled flags, so a quick pause-and-resume, or several resumes in a row, can make the countdown text, progress and finish handling fire more than once. Exactly one countdown should be active at any time.

Right now Pause_6 builds its first CountDownTimer as a local `cdt` and starts it. The resume handler builds another local `cdt`, seeded from `timeRemaining`, and starts that too. Nothing keeps a reference to the earlier timer, so nothing can cancel it. The old timer probably stops only when one of its own ticks sees the flags. If the user resumes before that tick has run, `isPaused` and `isCanceled` are already cleared again, and both timers keep ticking and finishing. Each further resume adds another timer.

I'll keep the timer in one `countDownTimer` field. Both the initial start and the resume path assign to it, and the resume path cancels any existing instance before creating the new one. Relying only on the shared flags can't work, because they are exactly what gets reset on resume. The same single-field pattern goes into the sibling pause activities so they all behave alike. Whether the timer should also be cancelled when the activity is closed still needs a look. A test should pause and then resume immediately, or resume repeatedly, and check that the displayed time decreases at a single rate and the finish handling runs once.